The recomposition callback classes, OptionsOverlayRestart among them, implement an opaque two-argument interface, B4.e_2, and return an unclear singleton, m4.y_2.a. Other Kotlin-facing code cannot readily treat them as ordinary two-argument functions. They should present as the standard Kotlin two-argument function type and return Kotlin's Unit.

OptionsOverlayRestart holds the captured arguments of TvComposables.OptionsOverlay. In invoke it computes V.p_2.D(changed | 1), replays the call, and returns m4.y_2.a. Its declared contract is B4.e_2, whose name says nothing about its shape. Any caller expecting kotlin.jvm.functions.Function2 cannot use these classes. I plan to implement Function2<Object, Object, Object> and return Unit.INSTANCE. The invoke signature already takes two Objects and returns Object, so it fits as is. I keep the replay logic, the argument order and the forced bit 0 exactly as they are.

The same swap is needed in every sibling class: ContactInfoRestart, NewsTickerRestart, KeypadKeyRestart, SliderContent, IconBoxContent, BufferSliderContent and the rest. FavoritesFileLoader passes m4.y_2.a into invokeSuspend. Converting only some would leave mixed types where they are passed as content lambdas. Wherever these objects are consumed as B4.e_2 probably needs a look too. A test should check that invoking a restart object returns Unit.INSTANCE and still calls OptionsOverlay with the updated changed flags.